The convolution layer's multicore CPU path doesn't train properly. The forward output never includes the per-channel bias, even though the bias still receives a gradient. The backward pass also reads its gradients from the wrong place once an activation has been applied. As a result, a conv layer can't learn even a simple mapping such as subsampling its input. Forward and backward should be consistent, so that biases and filters learn correctly.

In the threaded forward path of ConvLayer, each filter task writes its result, and that result is copied into toReturn.matrices[i]. Nothing adds biases.w[i] to it. The backprop Runnable, however, accumulates the sum of that channel's output gradients into biases.dw[i]. So the bias gets trained but never affects the output. The fix is to add biases.w[i] to every one of the outWidth * outHeight elements right after the copy. Bias index i is the same as the filter/channel index up to filtersPerDepth.

The second problem is in the backprop closure. It reads toReturn.matrices[i] lazily, when the closure runs. By then the nonlinearity further down has replaced toReturn's matrices with new Matrix objects, so the closure sees the post-activation matrices. Their dw is the gradient before the activation's derivative is applied, not the gradient at the convolution output. I could rebuild the tensor instead of mutating it, but the simplest change is to snapshot the array before the nonlinearity. The snapshot is a shallow clone of toReturn.matrices taken when the Runnable is registered. The Matrix objects are shared, so their dw arrays still fill in during backprop. Only the later reassignment of array slots is kept out of the snapshot. Both the bias sum and the copy into tasks[i].res.dw then read from that snapshot.

The GPU branch is excluded by the existing condition, and I am not touching it. A test should run ConvTest end to end and check its 16×16 output pairs. The learned output should match the target closely, with error small relative to signal energy. That would catch both the missing bias and the misrouted gradients.